The database declaration no longer matches what the app stores. It still lists the old item-style and font types and declares collections plus browse, detail and search items as views. The DAOs work on plain tables such as `item_styles` and `costum_fonts`. I want the declaration to list exactly the tables the app reads and writes, with collections as an ordinary table and the three item views gone, so the schema and the DAOs agree.

Today TWXDatabase declares TWXProject, TWXContentItem, TWXNewItemStyle, TWXCollectionStyle, TWXDuration, TWXFont and TWXAnalyticsData as entities. It declares TWXCollection, TWXBrowseContentItem, TWXDetailContentItem and TWXSearchContentItem as views. The item-style and font DAOs, which follow the form Room 2.2 generates, work on TWXItemStyle over `item_styles` and TWXCustomFont over `costum_fonts`. So the declaration names model types that those DAOs no longer use. I swap in TWXItemStyle and TWXCustomFont, move TWXCollection into the entity list, and drop the views array along with the imports of the three item view classes.

I could keep the views and just rename the two entities. But once TWXCollection is a real table and nothing else builds on the view types, leaving them declared would only describe a schema that no longer exists. I also add a companion with TABLE_PREFIX set to an empty string. It is probably for code that builds table names from it, and an empty value keeps the names it produces unchanged. How that constant is meant to be used still needs a look.

The version stays at 23. The header comment says any raise needs a matching migration in TWXDatabaseHelper.migrations. I still need to check whether TWXDatabaseHelper.migrations or the schema TWXDatabase_Impl creates has to change for existing installs. Callers of the removed view classes also need checking. A test should insert and read back a TWXItemStyle and a TWXCustomFont through their DAOs and read collections from the table. It should also confirm that the TWXDatabase_Impl schema creates every declared entity.